When a long-typed output element has no default value, the generated sample code falls back to the current time. It then appends the "l" suffix after the method call's closing parenthesis, so the line doesn't compile. The generated code should compile whether or not a literal default is present.

In the LONG case, nodeDefaultValue is either the schema's value or the fallback "System.currentTimeMillis()". The emitted line then concatenates that value with "l" inside createLong(...). For a literal such as 10 this produces 10l, which is fine. For the fallback it produces System.currentTimeMillis()l, which is invalid Java. The suffix is only meaningful on a numeric literal, so the fix is to attach it at the point where the literal branch of the ternary is chosen and leave the method call bare. I prefer this over dropping the suffix entirely, because a literal larger than int range would then fail to compile.

A user-supplied default that already ends in L, or one that is not a plain literal, would still get an extra suffix. I'm not addressing that here. A test should build a long element with no default, for example one whose only facet is maxInclusive, and assert that the output contains createLong(System.currentTimeMillis()); with no suffix.